The socket and dialog code is written against the socket client, HTTP client and image loader through short, unclear package and member names such as `c.e.a.d.a.l`, `socket.b_4` and `manager.g`. Several dialogs also look up their title, icon and message views through another library's resource classes instead of the app's own. The code is hard to read and fragile: a library upgrade or resource change can silently break connection, reconnect, request sending or dialog layout. It should use each library's documented public API and the app's own view IDs, with reconnect settings and request behaviour unchanged.

Today the socket manager holds its socket as type `l` and builds it through `c.e.a.d.a.b_2.a(socketUrl)`. It registers listeners with `socket.c(...)` using anonymous `c.e.a.b.a_2.a_3` classes whose callback is `a(...)`, and tests the connection state by reading the field `socket.b_4`. Reconnect is set up by writing fields on `socket.e`: `c_4 = true`, `g = 5`, `h = 5000L`, `l = 5000L`, and `a = 5000L` on a backoff object that may be null. It then passes `new n(socket)` to `c.e.a.e.a_2.a`, which probably opens the connection. Requests go out through `socket.a("req", ...)`, and the acknowledged variant passes a `c.e.a.d.a.a_2` callback. Nothing here says what any of these names mean, so reading or changing the reconnect policy means guessing.

As far as I can tell these are the socket.io Java client, OkHttp and Glide, reached through unclear names instead of their public API. The fix is to use `Socket`, `IO.socket`, `Emitter.Listener`, `Ack`, `Manager` and `OkHttpClient` directly. My reading of the fields: `b_4` is `connected()`, `c` is `on`, `b` is `off`, `a` is `emit`, `h()` is `disconnect()`, and the scheduled `n` task is `connect()`. For the manager fields I read `c_4` as reconnection, `g` as the attempt count, `h` and the backoff value as the reconnection delay, and `l` as the timeout. That gives `reconnection(true)`, `reconnectionAttempts(5)`, `reconnectionDelay(5000L)` and `timeout(5000L)`. These mappings are inferences, so I'll check them against the library's setters. Using `reconnectionDelay` also removes the separate null check on the backoff object, since the public setter should handle that itself. In the reset path, `new q().c_4.b().shutdown()` reads as the OkHttp dispatcher's executor service being shut down, so I write it that way.

One option would be to wrap the unclear types in a small adapter and leave the rest alone. But that keeps the guessed field meanings hidden in the adapter and adds a layer for no benefit. The public API is stable and self-describing, so calling it directly is simpler.

The image loads in the invite dialogs, `c.b.a.b_2.e(ctx).j(url).w(view)`, are Glide's `with`, `load` and `into`. The same call sits in the profile message handler, which needs the same treatment. The dialog lookups use `com.facebook.core.R.id.title`, `com.facebook.core.R.id.icon` and `com.facebook.login.R.id.message`. These only work because some library happens to declare those IDs, which ties our dialogs to another library's resources. I'll switch them to `R.id.title`, `R.id.icon` and `R.id.message`. Then I need to confirm that the app's dialog layouts actually declare those IDs. If one doesn't, `findViewById` returns null and the following call on that view crashes when the dialog opens. The profile handler's alert dialog has the same title lookup.

Edge cases are mostly about keeping behaviour the same. The early return when the socket is non-null and connected must stay. The null checks around `connected()` in `sendRequest` and `sendRequestAck`, and the unchecked `connected()` test in the reconnect-popup dismissal, must keep their exact form. The `"res"` listener must still be removed in the reset path before disconnecting. The ack callback must still decrypt `args[0]` and hand the result to `handleResponse`. Callback signatures change from `a(Object...)` to `call(Object...)`, so every anonymous listener needs updating, or it will not compile against the interface.

For testing, I'd pin these down with a fake or mocked socket. `sendRequest` should emit `"req"` with the encrypted JSON only when the socket is connected. `sendRequestAck` should emit `"reqack"`, and its ack should route the decrypted payload to `handleResponse`. The manager should end up with reconnection on, 5 attempts, a 5000 ms delay and a 5000 ms timeout. On-device, I'd open each dialog that now uses the app's own IDs and confirm the title, icon and message views are found and styled.